The interest-rate code in the car details screen stores the difference between the current calendar year and the listing's model year in a variable called `current_year`. That value is the vehicle's age, not a year, and the name misleads anyone reading or changing the rate bands. It also ends up in the "year" debug log. The same block appears in four places. Rename the local so it says what it holds, and do it everywhere the block appears. Which rate a given age and price produce, and what the logs print, must stay exactly the same.

Today each of the four rate blocks does the same thing. It gets the current year from a Calendar and parses the listing's year with Integer.parseInt into `car_year`. It subtracts that from the current year into `current_year` and logs it under the "year" tag. It then parses the price and picks `rate` with an if/else-if chain. The bands are `current_year == 0`, then `> 0 && < 4`, then `> 3 && < 7`, then `> 6`, each with its own price sub-bands. Two of the blocks read from `car_data` (one indexed by position, one a single object) and two read from `carDetailsList.get(position)`.

The problem is naming, not behaviour. `current_year` holds `year - car_year`, an age in years. The comment in the first block already says "vehicle age in calendar years", so the code and its own comment disagree. Someone tuning the bands could easily read `current_year > 6` as a year comparison and edit it wrongly. `car_age` matches the comment and what the value means.

I could pull the four copies into one shared helper that takes a year string and a price string and returns the rate. The repetition is an obvious invitation to do that. I'm not doing it here. The blocks differ in where they read their data, and they probably differ in what they do with `rate` afterwards. A consolidation would change the shape of several methods and need its own careful review. A pure rename is mechanical and easy to check, and it leaves the bands byte-for-byte intact. The cleanup can follow separately.

Because this is only a rename, edge cases behave as they do now, and I need to keep it that way. A model year later than the current year gives a negative `car_age`. That matches no branch, so `rate` keeps whatever value it had before. A non-numeric year or price still throws NumberFormatException from parseInt. The two `carDetailsList` blocks and the single `car_data` block guard against an empty year string. The indexed `car_data` block relies on its comment's stated assumption. The "year" log tag and its "=====" prefix stay the same, so anyone filtering logs sees identical output. I must change every use inside each block, including the Log.d argument and all four conditions. I must also make sure no other code in those methods still refers to `current_year` after the declaration is gone. The compiler will catch a miss, but I'll search the file anyway. Nothing outside the locals needs to change.

One detail is easy to misread while renaming. The band tests use `> 0 && < 4` and `> 3 && < 7`, so age 3 falls in the second band and age 6 in the third. The price tests use `> 9999 && < 30000` and `> 49999`. I'll leave all of these literally as they are.

A test should pin down the mapping rather than the name. For a fixed current year, it should check that age 0, 1, 3, 4, 6, 7 and a negative age each produce the expected rate at a price in each price band, including the edges at 9999/10000, 29999/30000 and 49999/50000. The logic currently sits inline in activity methods, so such a test is easier to write after a later extraction. For now, running the four screens that show a rate on listings of known year and price and comparing the numbers is the practical check.